The parameter names in the Authenticator client stub do not say what the arguments are. authenticate takes "panel" and "credential", and login takes "user", "password" and "now". Callers reading the signatures or IDE hints can misread both calls: what goes in first, and what the boolean on login does. The names should say that both calls take a user name and a password, and that login's flag forces the login. They should also match the naming used across the related stubs that are being cleaned up at the same time. The calls' behaviour and what goes over the wire must not change.

Right now authenticate in _AuthenticatorStub is declared with the parameters panel and credential. On the remote path it writes them as two strings into the "authenticate" request, in that order. If a RemarshalException comes back, it calls itself again with the same two values. On the local path it calls itself again when _servant_preinvoke returns null, and otherwise hands both values to the servant's authenticate. login has the same structure. It takes user, password and now, writes two strings and then a boolean into the "login" request, and retries or delegates in the same two places. A comment there also says that now follows user and password as an IDL boolean.

Nothing is broken at runtime. The trouble is that the names mislead. "panel" and "credential" give no hint that the first argument is a user name and the second a password. The two methods also disagree with each other: login calls the password "password" and authenticate calls it "credential". "now" does not tell the reader that the flag forces the login. I am renaming authenticate's parameters to user and passwd, and login's to user, passwd and force. That gives both calls one vocabulary. It probably also lines up with the names the IDL declares, which I still need to confirm.

Java gives me no shortcut here. Parameter names belong to the method body, so I cannot rename them in the signature and leave the body alone. Every use inside the method has to follow: the write_string and write_boolean calls, the retry call in the RemarshalException handler, the recursive call when _so is null, and the call into _localServant. Missing even one of them fails to compile. That is useful, because the compiler will find any spot I overlook. What the compiler will not catch is the comment above write_boolean in login, which names the parameters in plain English. I have to rewrite it by hand so it talks about force, user and passwd. The explanatory comments in authenticate do not name parameters, so they can stay as they are.

The main thing to protect is the wire order. The IDL fixes the order of arguments, and the comment in authenticate says so. The renamed code must still write the user first, then the password, and for login the boolean last. I am only swapping identifiers in place, not moving any write calls, so the bytes sent should be identical. The same care applies to the argument order in the recursive and local-servant calls. I must not reorder them by accident while renaming.

Other stubs get the same treatment: _NotifierStub, _NotificationHandlerStub and the _SessionManagerStub variants. Those are separate edits. This file only needs to be internally consistent. Java does not require the names in AuthenticatorOperations or in servant implementations to match these. Still, it is probably worth checking that interface so readers see one set of names everywhere. Callers pass arguments by position, so nothing that calls authenticate or login needs to change.

A test should pin down what must not move. For a remote call, it should check that the request contains the user string, then the password string, and for login the boolean after them, with the same values the caller passed. For a local call, it should check that the servant receives the same arguments in the same order. A remarshal retry, and the case where _servant_preinvoke returns null, should both end up passing the original values through unchanged.